Three screens show program rows: the corporation program listing, the program dashboard and the event query dashboard. Each has its own private copy of the same row adapter, and the copies have drifted. The event query copy builds its date formatter without an explicit locale, and two copies log every row's rating. Any fix to how a program row looks or behaves has to be made three times, and it is easy to miss one. I want one row implementation that all three screens share, so program rows look and act the same everywhere.

In ProgramListingForCorporationActivity, ProgramListAdapter is a private inner class extending BaseListAdapter<Program>. Its getView inflates listview_item_program through a ViewHolder. It sets the title, formats availableAt with a "yyyy/MM/dd" SimpleDateFormat built with Locale.getDefault(), and fills the availableAt string. It clears the image before loading the portrait cover, then colours and labels the rating, and it logs the rating through logger.d on every bind. The dashboard and event query activities each hold a near-identical inner class. The event query one builds its SimpleDateFormat without a locale, so the three screens are not even consistent today.

The copies exist because each is an inner class that leans on its enclosing activity. Each calls the activity's getString and uses an inflater field, probably the activity's, since the shared version gets its own. The corporation and event query copies also use the activity's logger. I could keep one copy in a base activity, but BaseTabHolderActivity is probably not the right home for list-row code. A public top-level ProgramListAdapter next to BaseListAdapter in the adapter package fits better, and every activity already imports from that package. To stand alone, it must take everything from parent.getContext(). It inflates with LayoutInflater.from(parent.getContext()) and resolves R.string.availableAt through the same context. The per-row rating log goes away, since it needs the activity's logger and is only debug noise.

Edge cases stay the same as in the copies. A recycled row whose program has no coverImagePortrait must not keep the previous poster, so setImageDrawable(null) still runs before the optional displayImage call. The shared version always uses a "yyyy/MM/dd" formatter with Locale.getDefault(). That settles the locale question for the event query screen too. I keep the formatter as an instance field of the adapter and do not share it statically, because SimpleDateFormat is not thread-safe.

In this file, the adapter field and the new ProgramListAdapter(programs) call stay as they are, and only the import changes. The inner class goes, along with the imports for ViewGroup, SimpleDateFormat and Locale. ImageView, TextView and ImageLoader stay imported here, because other code in the activity may still use them. That needs a look before any cleanup. The dashboard and event query activities need the same treatment, and event query keeps its BaseListAdapter import for its other adapter. A test should bind a Program and check the title text, the "yyyy/MM/dd" date inside the availableAt string, and the rating colour and text. It should also rebind a recycled view with a program that has no cover and check the ImageView is empty.